The three Retrofit instances in AppServiceGenerator (downloading, long time-out and logging) each build their own Moshi with the Kotlin reflection adapter. The same setup is copied three times, and each instance gets a separate Moshi with its own adapter cache. I want all three to share one Kotlin-aware Moshi that is created lazily the first time any of them needs it. Serialization behaviour must stay exactly as it is. This removes the duplication and avoids building the same Moshi more than once.

Right now each of the downloading, long time-out and logging Retrofit builders calls Moshi.Builder().add(KotlinJsonAdapterFactory()).build() inline and passes the result to MoshiConverterFactory.create. Each of the three instances is only built when its field is null, so at most three Moshi objects get created. That is still three identical builds, three separate adapter caches, and the same expression repeated three times, so they can drift apart in a later edit.

I'll add a single private kotlinMoshi property on the object, initialized with `by lazy`, and hand it to all three converter factories. Moshi is thread-safe and meant to be shared, so one instance for all three is fine. Making it lazy keeps the cost off any code path that never builds these clients. The default lazy mode is synchronized, so two instances being built concurrently still end up with the same Moshi. The other Retrofit instances in this object may configure Moshi differently, possibly without the Kotlin adapter, and I haven't checked them yet. I won't fold them in, and I'll state in the KDoc that kotlinMoshi is only for these three, so nobody assumes it is the object-wide Moshi.

Behaviour should not change. The endpoint, clients and call adapters stay as they are. A test could build two of the affected services and check that they serialize and deserialize a Kotlin data class the same way as before, including default parameter values and nullability.